In the withdrawal request screen, the parsed withdrawal amount is held in a variable called `size`. That name hides what the value means and makes the validation and confirmation logic harder to read. It should be renamed so the code reads as handling a money amount. Behavior must stay exactly the same.

The click handler parses the entered money string with `NumberFormatUtils.getInteger(money, 0)` and stores the result in `size`. If the value is 0 it shows the "请输入正确的充值金额！" toast and returns. If it is greater than 10000 it opens a `customDialog.saveTip` confirmation that embeds the value in its message and calls `getToken()` on confirm. Calling this value `size` suggests a count or a length, not money, so I'm renaming it to `amount`.

This is a pure rename. The fallback of 0, the `== 0` check, the strict `> 10000` threshold, the toast text and the dialog wording stay unchanged, and the dialog still interpolates the same number. The variable is local to this handler, so nothing else in the project needs to change. I still need to check that no other local in that scope is already named `amount`. The toast says 充值 (recharge) in a withdrawal flow, which looks inconsistent, but I'm leaving its text alone to keep this change behavior-neutral. A test would only need to confirm that 0 is rejected, 10000 proceeds without a dialog, and 10001 triggers the confirmation.